View lookups across the app do not go straight to the generated resource ids for their layouts. In the EzCredit scheme list adapter, and in several other adapters, fragments and bottom sheets, they go through a separate `AppIds.ViewIds` indirection. This extra layer hides which layout id is meant. It makes the code harder to follow and can drift from the real layout resources. I want every such lookup to refer to the layout's resource id directly, with no change in what each screen shows or how it behaves.

Right now `SchemeAdapter`'s view holder fills its row in `bind` by calling `itemView.findViewById` with ids taken from `AppIds.ViewIds`. Those ids are `tvInstallmentName`, `tvScheme`, `tvEffectiveTenure`, `tvMinPrice`, `tvMaxPrice`, `tvTotalEmi`, `tvDownpayment`, `tvProcessingFee` and `tvSubventionCharges`. The same file already imports `co.nick.jcdwb.R` for `R.string.rupee_symbol`. So the class reads ids from two places: strings come from `R`, and view ids come from the `AppIds` holder. The same pattern shows up in `RoomListAdapter`, `EzCredCardViewHolder`, `BatchContentFragment`, `WaitRestartBottomSheet` and `RoomFragment`. Some of them import `AppIds` and some import `AppIds.ViewIds` directly.

The simplest fix is to replace each `AppIds.ViewIds.x` with `R.id.x` under the same name and drop the now-unused import. I'm not moving to view binding or caching the views in the holder's `init`. That would change lifecycle and lookup timing. For example, `EzCredCardViewHolder` looks up the cross icon on each bind on purpose. The goal is to change where the ids come from and nothing else. That keeps each edit mechanical and easy to review.

The names must match the layout ids exactly, including the snake_case ones such as `rv_content`, `swipe_refresh_layout` and `bt_restart`. If an id in `AppIds.ViewIds` was named differently from the XML, the build will catch it. I still need to check that the `R` imported in each file is the one that holds these ids. `RoomListAdapter` and `RoomFragment` don't import `AppIds` under a visible `R` import, so I need to confirm `R` resolves there. The processing-fee branch keeps its "-" fallback when the value is empty, and the price strings keep their formatting. Files I haven't opened yet may still use `AppIds.ViewIds`. Before the holder can be retired, I need to search the whole project for remaining references.

A test should pin down one scheme row. Binding an `EzCreditScheme` should put the name, the "Scheme: %s" text, the effective tenure, the rupee-prefixed min and max prices, EMI, downpayment and subvention into the right views. The processing fee should show "-" when it is null or empty. A matching check for the other screens is enough: their lookups should not return null after inflation.